TagProto and its sibling extension classes extend an unclearly named base class, d0_2, and take StringRules and ValidateProto from a project-specific copy of the buf.validate types. They should build on protobuf's standard generated-file base and the standard build.buf.validate classes. Then they work with the regular protobuf and protovalidate libraries, and their extensions attach to the same StringRules everyone else uses.

Today TagProto extends com.google.protobuf.d0_2, a base type whose meaning is unclear. It imports StringRules and ValidateProto from com.welrazo.flow_composer_prod.registry.gen.buf.validate. An extension declared against that private StringRules is a different class from the library's, so a registry or validator built on build.buf.validate probably would not match these extensions. The cleanest fix is to change only the base class to com.google.protobuf.GeneratedFile and point the two imports at build.buf.validate. Wrapping or adapting between the two StringRules types would cost more, and the descriptor data and the field number noted in the member comment stay as they are.

The same change has to go through every sibling: Md5, Sha1, Sha2, UpmId, GeographyId, LanguageId, ChannelId, MarketplaceId and Gtin. GtinProto uses fully qualified names in its static initializer, including the ValidateProto.predefined registration, and those need updating too. The build probably needs the protovalidate artifact on the classpath, which still needs a look. A test should register the tag extension and round-trip it through a build.buf.validate StringRules. It should also check that the file descriptor's dependency is ValidateProto.getDescriptor().